The onboarding view-model factory is typed against the unclear interface `v.a.a` for itself and for its injected dependencies. The rest of the injection code is being moved onto the standard provider type. This factory should follow, so that it plugs into the same graph and reads clearly.

Right now OnboardingViewModel_Factory implements `v.a.a`. It holds `v.a.a<AppPrefDao>` and `v.a.a<EventTrackerAlias>` fields, named appPrefDaoProvider and analyticsProvider, and it takes the same two types in its constructor. On each get() it calls both providers and builds a new OnboardingViewModel from them. `v.a.a` is an opaque name, but its role matches javax.inject.Provider exactly, since it has a single get() method. The other factories and the component fields are being retyped to Provider, so this file has to match. Otherwise the component would hand Provider instances to a constructor that expects `v.a.a`.

I'll import javax.inject.Provider and swap the type in the implements clause, the two fields and the constructor parameters. I'll keep the raw `implements Provider` so that get() still returns Object, as it does today. The casts and construction in get() stay untouched. Whatever builds this factory probably still needs a look to confirm it passes Provider instances. A test should check that get() returns a fresh OnboardingViewModel built from the values of both providers.